The goods search screen in SearchGoodsActivity crashes or gets stuck in a few cases. A null result for the TAG3 search throws instead of showing the empty-state view. A response that fails to parse leaves the refresh spinner and loading dialog up with no message. "Select all" fails when an item has an empty IMEI. Each case should fail gracefully.

In the TAG3 branch the handler calls data.getData() without checking data itself. A null response therefore throws a NullPointerException before it can reach the "no data" else branch, which shows the default empty page. I'll test data for null first so that case falls through to that empty page. In the request callback, a parse exception is only printed. retMsg then stays null, so probably nothing ends the pull-to-refresh or closes mDialog. In the catch block I'll show a "服务请求失败" toast, call onRefreshComplete, and dismiss the dialog, guarding with isFinishing so I don't dismiss on a dying activity.

In the select-all loop, each item's getImei() is used to build a string and is lowercased inside contains checks. A null IMEI turns into the text "null," in the first check and throws on toLowerCase in the second. I'll add TextUtils.isEmpty to the outer condition so those items go to the else path and are not treated as already added. Tests should cover a null TAG3 response, malformed JSON, and select-all with an item whose IMEI is missing.